The camera streams report themselves ready exactly backwards. Both the colour and depth streams say they are ready only after more than 2.5 s with no frames, and say not ready while frames are flowing. A stream that is delivering frames should count as ready, and one that has stalled should not.

Right now `isReady` in `AstraUvcColorStream` first returns false when the stream is closed or has an error, then takes `lastFrameTimeNanos`, or `startTimeNanos` if no frame has arrived yet, as the idle anchor. It then returns `nowNanos - idleAnchor > 2_500_000_000L`. That is a staleness test, but it is used as readiness. `AstraDepthStream` has the same inverted comparison, and its comment copies the wrong rule. I keep the guards and the anchor choice, flip the comparison to `<=`, and rewrite both comments. The result is that exactly 2.5 s still counts as ready.

Once readiness is correct, the "not ready" status text can appear during normal use. `StatusTextUpdater` matches on "就绪", which is also a substring of "未就绪", so I exclude "未就绪" there. A test should check that both streams are ready one frame interval after their last frame and not ready about 3 s later.